On the login screen, unticking "remember me" does not seem to take. The box starts ticked, and a user who taps it once to untick it and then signs in is still skipped past login on the next start. That is wrong on shared devices. Also, when a server reply to sign-in or school validation is malformed or missing the API link, the app fails silently and the user sees nothing. They should get an error message instead of being left stuck.

The field `c` in LoginScreen starts at 1. It is probably the counter the remember-me click handler uses to decide whether the box is ticked. The box starts ticked, so one tap should mean "not remembered", but with the counter starting at 1 the first tap probably lands on the wrong parity. Changing the start to 0 should line it up with the initial ticked state. I still need to check the click handler and the code that writes "firstTime" to make sure they read `c` the way I think. A test should open the login screen, tap `rememberme` once, sign in as student1, reach SplashScreen, and assert that "firstTime" in the default shared preferences is still empty.

Both response listeners swallow failures. The sign-in one catches only JSONException, so anything else, such as a null from an unexpected payload, escapes. Both just print a stack trace. I'll widen that catch to Exception and have both call `showErrorDialog("Error", Util.ErrorResonseMsg)` so the user learns something went wrong. In `makeJsonObjReqNew`, `apilink` can stay null if its own parse step fails, which would make `apilink.length()` throw. I'll check for null before the length test so that case falls through to the existing else path.

`makeJsonObjReqNew` also calls `Volley.newRequestQueue(this)` and throws the result away. That builds a new queue on every call for nothing. The request is probably queued through AppController, so I'll drop the call and its now-unused import.